The generated GraphQL adapters for our input and enum types implement an interface with an unclear name, `a_2`, and take an `r` parameter. Readers cannot tell what contract these adapters fulfil. They should declare the standard Apollo adapter contract, so the code is readable and matches the rest of the Apollo API.

Right now `CareServiceCostInput_InputAdapter` implements `a_2<CareServiceCostInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. The adapter and scalar-adapter types, though, are referenced through the unclear `l2` names. I'll switch the supertype to Apollo's `Adapter` and the parameter type to `CustomScalarAdapters`, importing both from `com.apollographql.apollo3.api` and dropping the `l2.a_2` and `l2.r` imports. Behaviour doesn't change: `fromJson` still throws "Input type used in output position", and `toJson` still writes id, benefitContractID and healthcareServiceID in that order.

I'm keeping the `l2.c_2` import and the writer calls such as `writer.a0`. Renaming those is a separate step, and doing it here would mix a signature change with body edits. The same edit applies to the sibling adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and others). Callers that pass these objects where the `l2` type is expected probably need a look too. A test should serialize a `CareServiceCostInput` and assert the three keys in order, and check that `fromJson` still throws.